When a thread link, such as a thread reply's notification, points to a thread that doesn't exist, the thread's page gives no explanation. It should show the server's "Thread not found." under the page's header, so the user understands why the page is empty instead of seeing a silent blank page.

Right now ThreadView draws the panel header with es.G (the "Thread" title and a back arrow that calls Navigator.goBack) and then goes straight to the LazyColumn of the root and its replies. A link such as ?thread=9999 still puts the Destination "/thread/9999" on Navigator.backStack above the conversation. When ApiService.thread fails, though, the workspace's error never appears on this page, so the page is just empty. The conversation panel already shows the workspace's error line through q64.y and es.w. I'll reuse that between the header and the list rather than adding a separate error state for threads. That keeps the server's wording, "Thread not found.", and it means the root being null needs no special case.

I'll also update the doc comments in both files. The test should open hilo://acme/c/<general>?thread=9999, wait for "Thread not found.", check that "Thread" and that text are both on screen, and check that backStack[1] is "/thread/9999".